In TQuicOkHttpCall, the synchronous and asynchronous call paths each repeat the same timeout handling around waiting for the TQUIC callback: enter the call timeout, wait for the answer, then exit in a finally block. The two copies can drift apart, so the wait should live in one place.

Both paths in TQuicOkHttpCall build a TquicRequestCallback, store it in requestCallback and call sendRequest. Each then runs the same sequence: timeout.enter(), callback.waitForDone(), and timeout.exit() in a finally. The synchronous path returns the result straight away. The asynchronous path assigns it to mResponse and then passes it to responseCallback.onResponse. Any future fix to how the call timeout brackets the wait, for example its order or exception handling, would have to be made twice.

I'll move the enter/wait/exit sequence into one private helper that takes the callback and returns the Response. Both sites call it, and the try/finally moves with it so timeout.exit() still runs when waitForDone throws. IOExceptions still reach the asynchronous path's existing catch. Behaviour stays the same. A test should check that a call which exceeds the client's call timeout fails on both paths, and that a normal response still reaches onResponse.